Two tests for the add-address screen each spell out the same long sequence. They open the region search, pick Tebet, hand the result back, fill in Dewi's contact details and a postcode, and tap save until the confirmation sheet appears. The only differences are the address label and the street. The duplication makes the tests hard to read and easy to let drift apart, and one copy already skips a check the other makes. I want the shared setup written once, so both tests exercise the exact same path to the confirmation and stay consistent.

In this test class, addAnAddressAndSeeItListed and the recreate test each walk the whole form flow inline. They tap tvRegionManual and take the next started activity from shadowOf(form). They build a SearchRegionActivity from that intent, type "tebet", wait for regionAdapter to show one item, and tap the first row. Then they feed the result back with receiveResult and wait until viewModel.region reports "Tebet, Jakarta Selatan, DKI Jakarta". After that they set the country code to 62 and fill the label, name, phone, postcode and full address. Finally they tap custom_button_progress and wait for the fragment tagged "DialogUpdateAddressConfirmation".

The two copies are not identical. The first test asserts that the started activity is SearchRegionActivity and that the region screen's resultCode is Activity.RESULT_OK. The second test leaves out both assertions. If the picker flow broke, the second test would fail later and in a more confusing place, or it would quietly pass a bad intent on to receiveResult. The copies also differ in the label and street strings ("Rumah"/"Jl. Kenanga No. 5" versus "Kantor"/"Jl. Melati No. 9"). Everything else is the same: Dewi, 81200000003, 12810, country code 62.

I plan a private helper at the bottom of the class that takes the activity, the alias and the street. It will hold the fuller version of the sequence, including both assertions, so the second test gains those checks. I am choosing a plain function over a JUnit rule or a setup method. The two tests build the activity differently: the second keeps the ActivityController so it can call screen.recreate(), and the first only needs .get(). Passing the already-built AddAddressCustomerActivity in keeps building the activity in each test's hands.

The helper stops once the confirmation fragment exists and does not tap btn_save. After that point the two tests diverge: the first confirms and waits for isFinishing, and the second recreates the screen and inspects state. Each test still looks up the dialog by tag itself after the call. That means the tag string appears more than once, which I accept for readability. A short KDoc on the helper will say what it picks and fills, since its name alone hides that it goes through the region search.

Adding the assertions in the recreate test changes what that test checks, though only by tightening checks on the path it already takes. If SearchRegionActivity ever returns something other than RESULT_OK, both tests will now fail at the same point with a clear message. The helper needs the same imports the inline code used (Activity, View, Robolectric, shadowOf, and the tap, firstRow and waitUntil utilities). They already exist in the file, so nothing else has to change. The private user-property test near the end of the class is untouched.

This is a refactor of test code only, so the tests themselves are what pin down the behavior. Both tests should still pass. The first should still see the address listed after confirming, and the second should still find its state after recreate. The one new guarantee is that both tests verify the region picker launched and returned OK before going on.